The lexicon leaves work undone in several places. Closing it only drops the shared instance, so its worker threads keep running. Adding a synonym does not clear the translated-strings cache, so lookups keep returning the old text. A benchmark's wait ignores its own maxRuntime and uses MaxRequestTimeout instead, so it can return before the benchmark finishes or wait far too long. Setting a new config does not apply it to the worker pool. All four should behave as their names say, so that callers do not get stale results, leaked threads or misleading benchmark timings.

The lexicon's close() sets the shared instance to null and does nothing else. The JobBureau it owns keeps its ProivLexiconWorker threads alive. Each getInstance after a close builds a new lexicon with new workers, so threads pile up in long-running processes and in the test suite. The fix is for close() to call jobBureau.close() before dropping the reference. In the test I want to count ProivLexiconWorker threads before and after getInstance, so workers left by other tests or instances are excluded. I expect exactly two new ones, and each must be dead within a bounded join after close().

runBenchmark hands maxRuntime to the job resource but waits on it with proivConfig.getMaxRequestTimeout(). That is the wrong bound. With a small request timeout the caller wakes before the benchmark is done. With a large one, a short benchmark request can block for the full timeout. The comment in the method even describes the mismatch. The wait should be jr.wait(maxRuntime). I considered taking the smaller or larger of the two values, but the benchmark's own limit is what the caller asked for, and MaxRequestTimeout governs ordinary requests. The test sets MaxRequestTimeout to 1 and adds enough meanings that the benchmark takes measurable time. A run with a long maxRuntime must still finish in under 60 seconds, and a run with maxRuntime 1 must take under half as long as the full run.

addSynonym delegates straight to lsi.addTranslation and leaves the translated-strings cache untouched. A getTranslatedString for the same key then keeps returning whatever was cached before. The simplest correct fix is to clear the lexicon's cache in PROIVLexiconStringImpl before adding the translation. Evicting only the matching keys would be more precise, but the key format includes a length, language, meaning id and a flag, and picking out the right entries is fiddly. A full clear matches what clearCache already offers. The test adds two synonyms in a row and checks that each one is returned right after it is added, so a stale value from the first would fail the second check.

setConfig registers the lexicon as a dynamic-configuration listener but never applies the new settings. Callers have had to follow it with configurationChanged themselves, and the existing test does exactly that. setConfig should call configurationChanged(config) itself. Then the test can drop its manual call and still expect the bureau's maximum to follow LexiconWorkersMaxSize.

Lowering the maximum touches JobBureau, and I need to be careful there. setMaxWorkers queues RetirementJobs through its own doJob, which may spawn a fresh worker to run each one when every worker is busy. The pool then never shrinks to the new maximum. Queuing through super.doJob lets busy workers pick up the retirements once they finish their current jobs. Also, a retiring or failing worker decrements workerCount but not activeCount, so the active count drifts upward. Both paths should decrement it as well.

In the thread-pool tests this means checking several things. After retirements and after a failed job, activeCount should return to 0. A job submitted after the failure should still run on exactly one worker. When the maximum is lowered from a state where every worker is busy, workerCount should settle at the new maximum and stay there. The clone master thread should also be joined on close.